The list-click handler in MedicationListFragment casts the value of parent.getAdapter() to Adapter, and that cast does nothing. It adds noise and an import that is only there to support it. Related fragments carry similar needless casts. I want these cleaned out so the code reads clearly and compiles without redundant-cast warnings, with behaviour unchanged.

In the item-click handler, the code gets the item with ((Adapter) parent.getAdapter()).getItem(position) and then casts that to Medication. The handler's parent is an AdapterView. Its getAdapter() already returns a type that exposes getItem(int), so the inner cast to Adapter changes nothing. It is the only reason android.widget.Adapter is imported. I drop both the inner cast and the import. The outer cast to Medication has to stay, because getItem returns Object. The comment explaining that cast, which relies on MedicationArrayAdapter from onObtainData, still applies as written.

This is the same kind of cleanup being done elsewhere, where casts on getParcelable results are removed in CalendarEventListFragment and BloodTestRecordFragment. Runtime behaviour does not change, so no new test is needed. A build should compile cleanly with no unused-import or redundant-cast warnings in these files, and clicking a medication should still open its MedicationFragment.